When a staff/AE user logs in, the futures monitor's user dropdown should only list the AE's own clients, as staff.txt describes. Right now the tests never check that list, so the monitor could offer other accounts without anything catching it. The futures-entry test already checks that typing a client and pressing Enter fills the A/C frame with that client's futures account. It should also confirm that, for staff01, the futures monitor offers exactly one entry, 3000001.

The test futuresEntryClientFillsTheAccount logs in as staff01 on account 3000001 and opens the ACCINFO frame. It then finds the futures entry's clientField, types 1000001 and sends an Enter key press. After that it waits until some JLabel in the AC frame shows the dollar string for 150000. It checks that the account gets filled, but it never looks at what the futures monitor offers the AE in its user selection. staff.txt requires that list to hold only the AE's own clients, and no test pins that down.

I am extending this test rather than writing a new one, because the same session already has the fmFrame. I reach FutureOrderPane inside the DB's fmFrame and read its userCombo field. The combo should have an item count of 1, and its only item should be "3000001". I pull the typing-and-Enter step out into a futuresClient(cid) helper, and the label search into a static shows(Container, String). Other tests can then type a futures client or check a label in one line instead of copying the event-dispatch code. The Enter still has to be sent inside invokeAndWait so it runs on the EDT.

One thing to watch: the combo might fill in asynchronously. I read it only after waitUntil confirms the AC frame shows the balance, and by then the session should probably be fully set up. If the test turns out flaky, I may need to wait on the item count instead. Other files probably need to change so that FutureOrderPane limits userCombo to the AE's own clients. I still need to check how that list is built today.